The table-based ARGB64 encoder emits each colour channel's 16-bit table value high byte first. The alpha word and the rest of the 64-bit pixel are little-endian. Output from this path therefore has red, green and blue bytes swapped and decodes with wrong colours. Every 16-bit word in the pixel should be written low byte first, so that this encoder agrees with the other ARGB64 paths.

In TableArgb64Converter.packPixels, each of blue, green and red forms an index from the channel in the high byte and alpha in the low byte. It masks the index with 0xffff and looks the value up in ColorBits.getSampleTable(). The top byte goes into byteB and the bottom byte into byteG. Today byteB is stored first, so the channel word is big-endian. The alpha word that follows is described as scaled and split into two bytes. The class comment also says alpha is written last, as in Argb64Converter. So one pixel currently mixes byte orders. The cause is only the order of the two stores for each channel. The fix is to store byteG (low) before byteB (high) for all three channels and to update the header comment to say low byte first. The lookup itself, the channel order (blue, green, red, then alpha) and the pixel size stay as they are.

I could instead byte-swap the values in the sample table. But the table is probably shared with other readers, so the fix belongs in the writes. The same high-first bug sits in Lookup16Reader and Argb64LookupConverter, and they need the same change so that all paths agree; other users of these tables still need a look. A test should pack a known pixel and check every channel's bytes as low then high. It should also compare the full 8-byte output with the non-table Argb64Converter result. Opaque pixels and pixels with partial alpha both need covering, since the table value depends on alpha.